The deploy-management bundle starts, but several things it needs are missing. Its servlets and listeners look up the deploy admin, group, group-item and right services, and the SQL-monitor server and clear services, by interface. No controller registers them, so those lookups find nothing. The client-update timeout cleanup and the periodic database status check never run in this bundle, so stale client download slots are never freed and DB status is never checked. The MQClientException import should also point at the RocketMQ client class. Registration failures should be logged without stopping the rest.

Right now the activator registers one local service while the bundle starts: IServerStatusCheckService, backed by ServerStatusCheckService, through YssServiceFactory.registLocalService. The servlets and listeners in this bundle also resolve the FastDeploy admin, group, group-item and right services, and the SQL-monitor server and clear services, by interface name. Nothing registers those for this bundle, so the lookups come back empty at runtime. The fix is to register them next to the server-status check, with the same empty extra arguments and the activator's class name as owner.

I could add six more registLocalService calls, but I would rather list the interface-to-implementation pairs in one static table, LOCAL_SERVICES, and loop over it. Each registration gets its own try/catch. That way one implementation that fails to load, for example a missing class, is logged with its interface name and the others still register. I'm passing class names as strings instead of class literals. The implementations, such as SqlMonitorServerService under the sqlMonitor.service.impl package, live elsewhere, and string names keep this class from needing them all at compile time. A wrong name then shows up as a logged failure, not a broken build.

The second gap is scheduled work. The startup method already starts the system monitor and checks the SQL-monitor task table, each guarded by its own try/catch. I'll add ClientUpdateManager.start() and DbStatusCheckExecutor.getinstance().startScheduleTask() after those, in one guarded block so a failure is logged and does not abort startup. Because the two calls share one block, a throw from ClientUpdateManager.start() also skips the DB status check. That is acceptable but worth knowing. On stop, I'll call ClientUpdateManager.stop() and DbStatusCheckExecutor.getinstance().shutDown() after the existing system-monitor shutdown. I'm leaving those two calls unguarded, so if either throws, it propagates out of stop. I should check that both are safe to call when start never ran or failed partway.

The MQClientException import moves to org.apache.rocketmq.client.exception. The catch sites still need a look to confirm that the exception actually thrown there is the RocketMQ one, or the catch would no longer match. The bundle's import-package manifest probably needs org.apache.rocketmq.client.exception and the packages for ClientUpdateManager and DbStatusCheckExecutor. Every implementation named in the table also has to be visible to the bundle's classloader.

A test should confirm that after activation each interface in the table resolves through YssServiceFactory. A bad entry should be logged while the remaining entries still register. Starting and stopping the bundle should start, then stop, the client-update cleanup and the DB status schedule. The download-slot DAO behaviour, such as keeping a slot that started exactly at the overtime bound, is already covered by its own test.